The departments-info DI component no longer matches the interfaces it implements or the call sites that use it. The departments component interface declares three overloaded `inject` methods, but the implementation provides differently named `@Override` methods. It also calls accessors such as `getRouter()` and `citiesRepository()`, which do not match the names the activity and application components now expose. Its builder uses `set…` method names that the builder call sites probably no longer use. The component should compile again and inject the departments flow, map and list fragments exactly as it does today.

Right now the departments-info component implementation builds its object graph correctly, but its names are out of step with everything around it. The `@Override` methods `injectDepartmentsInfoFlowFragment`, `injectDepartmentsMapFragment` and `injectDepartmentsListFragment` override nothing, because the `DepartmentsInfoComponent` interface declares three `inject` overloads, one each for `DepartmentsInfoFlowFragment`, `DepartmentsMapFragment` and `DepartmentsListFragment`. That mismatch alone breaks the compile. The private helpers read the activity router through `activityComponent.getRouter()`, and the use-case factories read the cities repository through `applicationComponent.citiesRepository()`. The sibling components already reach the router through `activityComponent.router()`, so `getRouter()` is the odd one out.

The root cause is naming drift across the DI layer, not a logic error. The loyalty, user-profile and login components show the same kind of drift, and they are being brought onto one vocabulary. That vocabulary is `cache()`, `router()`, `analyticsUtility()` and `geoRepository()` on the parent components, `injectAppCache` and `injectAnalyticsUtility` on `BaseFragment_MembersInjector`, and builder setters named after the dependency itself. The departments component has to follow the same scheme or it stays the one file that does not build.

I could bridge the gap by adding `getRouter()` or `citiesRepository()` aliases on the parent component interfaces. That would keep this file as it is, but it would leave two names for each dependency and spread the inconsistency further. The better fix is to rename at the usage site. The overrides become `inject(...)` overloads that still delegate to the existing private `inject…2` helpers. The builder setters become `flowNavigationModule`, `applicationComponent` and `activityComponent`. The router lookup becomes `router()`, and both use-case factories, `createGetCurrentCityUseCase` and `createGetDepartmentsInfoUseCase`, take the repository from `applicationComponent.repo()`. Everything else stays as it is. That includes the `injectAppCache` and `injectAnalyticsUtility` calls, the flow router and navigator holder providers, and the order of constructor arguments for the use cases.

A few things still need a look. I have to confirm that `ApplicationComponent` really exposes `repo()` with the type the two use-case constructors expect. The name is terse, and it could plausibly mean a different repository, so I will check the declared return type and not rely on the name. I also need to check the static builder entry point: the loyalty component is moving from `newBuilder()` to `builder()`, so this component's callers and entry point should agree with that. Finally, Kotlin callers of `inject` pass concrete fragment types, so overload resolution is unambiguous. Any caller that still uses the old method names or the `set…` builder names has to be updated in the same pass.

Beyond this file, the fragments or flow code that build and use the departments component probably call the old builder setters and the old `inject…` names, and those calls must be renamed too. It is also worth scanning the other components for leftover `getRouter()`, `citiesRepository()` or `appCache()` calls, so the whole module compiles together rather than one file at a time.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation or unit test should build the component through the renamed builder and call `inject` on each of the three fragment types. It should then assert that the base fields are non-null: app cache, router and analytics utility, plus the presenter or flow router and navigator holder. It should also assert that the presenters get a repository-backed use case. That pins down that the renames did not silently rewire any dependency.